Copies of font mappers and font mapping rules are not independent of the originals. Setting a transcoding on a cloned rule also changes the original rule, and a cloned mapper still shares internal state, such as observers, with the mapper it came from. Each copy should be fully separate, so that editing a copy never affects the original, and tests should pin this down.

Right now `FontMapper.cloned` starts from `super.clone()` and only rebuilds `font2entry`, cloning each rule. Because `Object.clone` copies fields shallowly, everything else, including the lookup cache and the observer list inherited from `Observable`, is the same object in both mappers. An observer added to the copy can therefore fire when the original changes. `FontMappingRule.clone` is `super.clone()` alone, so `charTranscodeTables` is shared and `setTranscoding` on the copy writes into the original's tables. My fix is to build the copy as `new FontMapper()`, which gives it a fresh cache and observer list. I then copy `forRenderer`, `id`, `defaultFont`, `lineHeightCorrection` and `fontLineHeight` by hand. I still need to check that no other field needs carrying over. For the rule, I copy the outer table array and each non-null inner table, and keep sharing `inputPattern` because nothing changes it in place.

The tests should pin three things. A cloned mapper's observer is not notified when the original's default font changes. Editing a rule on the copy leaves the original mapping "Arial" to "Helvetica", even after the original has already done a lookup. A transcoding added to a cloned rule leaves the original's `transcodeChars` output unchanged.